The data-complete insert request in BusinessViewModel needs to fit the reworked response handling, where shared success and error helpers take responses whose data may be null. Its callers also need a clearer name that says it launches a request.

Today dataCompleteInsert launches a coroutine in viewModelScope and builds a request from CurrentAct. It then calls executeResponse with named success and error lambdas. On success it calls dataInsertSuccess, which writes data into mInsert. On failure it sets errMsg from error_description. The shared helpers across BusinessViewModel now accept LuYunResponse<Any?> instead of LuYunResponse<Any>, because the server's data can be null. Several private helpers are also becoming internal so other extension files can reuse them.

I am renaming the function to dataCompleteInsertRequest, in the same spirit as dataInsert becoming insertProcessData. That makes every caller elsewhere need updating. For executeResponse I am passing the two lambdas positionally. The named success and error arguments probably no longer match its parameter names, so I still need to check the order against its signature. Success has to stay first, or errors would reach mInsert. A test should check that a successful response, including one with null data, reaches mInsert, and that a failure sets only errMsg from error_description.